On the punch-card (daily check-in) screen, after the first check-in of the day, the button reads "已打卡" and looks done, but it can still be tapped. That leaves room for repeat check-ins. The button should stop responding once today's check-in is recorded, the same way it does on the other "already punched" path.

Right now `onFirstHidden` updates `tvPunchCard`: it sets the text to "已打卡", makes it white, and swaps in the `shape_punch_card_select` background. It also recolors the plus, score and "分" labels. Its doc comment says it adds 5 to the stored score and, unlike `showPunch`, leaves the button enabled. So the view looks checked-in but still accepts taps. A second tap could probably run the punch flow again and add score twice. I want the two paths to agree, so after the first check-in the button is disabled just as `showPunch` leaves it.

The simplest fix is to disable `tvPunchCard` right after its background is set in `onFirstHidden`, before the labels are recolored. Guarding inside the click handler would be another option, but disabling the view keeps it in line with how `showPunch` already handles it. The doc comment needs to change too, so it says this path also disables the button. I should check whether the click listener or the presenter assumes the button stays enabled. A test should confirm that after `onFirstHidden`, `tvPunchCard.isEnabled()` is false and a click does not start another punch.